Several activity hooks in FantasyCompetitionsActivity are protected: onResume, getParentActivityClass and createSidebarFragment. Code outside the class hierarchy, such as tests or helpers driving the activity, cannot call them directly. These hooks should be publicly callable, matching the other activities being opened up alongside this one.

Right now FantasyCompetitionsActivity overrides three hooks as protected. onResume calls super.onResume() and then doRefresh(). getParentActivityClass returns FantasyActivity.class. createSidebarFragment returns a WebViewFragment built from buildFaqUrl("#022"). Because they are protected, only subclasses or same-package code can reach them. I want external callers to be able to invoke them directly, as is being done across FantasyTeamActivity, FantasyInviteActivity, WebviewActivity and the others. Java allows an override to widen access from protected to public, so I just change the modifiers. The bodies and return values stay exactly as they are.

I could add public wrapper methods instead, but widening the overrides keeps one entry point and matches the sibling activities. The base class declarations stay protected, so calls made through an AbstractActivity reference are still limited. That is probably fine but worth a look. A test should call getParentActivityClass and confirm it returns FantasyActivity.class. It should also confirm that calling onResume directly triggers a refresh.